The dialog binding classes, starting with DialogPuzzleGameClueBinding, still import DataBindingUtil from the unclear package w.j and read its static field sDefaultComponent. Some bindings even write it as w.j.f.b. They should use the standard androidx.databinding DataBindingUtil and its public default-component accessor, so they compile and behave consistently against the real data binding library.

Right now DialogPuzzleGameClueBinding imports DataBindingUtil from w.j. Its non-deprecated inflate and bind overloads pass DataBindingUtil.sDefaultComponent into the deprecated overloads, which take an explicit component. Those overloads then call ViewDataBinding.inflateInternal or the bind path. The class already extends ViewDataBinding, and at least one sibling is written against androidx.databinding. The odd w.j package and the direct field read are the outliers. The androidx DataBindingUtil offers getDefaultComponent(), so I switch the import to androidx.databinding.DataBindingUtil and call that getter. I won't keep depending on a raw static field. The comment inside the deprecated overload names the old field, so I update it too, or it would describe code that no longer exists.

The same edit has to go into every sibling binding: DialogRealNameAuthBinding, DialogSendDanmuBinding, DialogSendCommentBinding, DialogSendMessageBinding, DialogSendMaterialBinding and DialogPublicNotesListBinding. FragmentScriptSequenceDetailBinding uses w.j.f.b and gets the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). Probably other bindings still reference w.j and need a search. The layout ids, the component handling and the deprecated signatures stay as they are. A test should check that inflate with no parent and inflate with a root both produce a binding with the expected views, and that bind on an inflated dialog_puzzle_game_clue view resolves, all through the default component.